The Firestore write paths, such as the merge-set in BillingFlowLauncher.subscribe, call document-reference members through unclear names like a_2 and b(...). The code should use Firestore's public DocumentReference type and its set/collection/document names, so readers can follow what is written and how.

Today BillingFlowLauncher.subscribe casts its first field to com.google.firebase.firestore.a_2 and calls b(data, SetOptions.MERGE_ALL_FIELDS). The null-check message right after that already reads "this.set(data, SetOptions.merge())", so the intent is a merge set on a document reference. The unclear names hide that intent, and they make the code diverge from the real Firestore API. I'll type the field as DocumentReference and call set(data, SetOptions.MERGE_ALL_FIELDS). Emitter handling through EmitterCompletionListener and the merge option both stay exactly as they are.

This can't be a one-file rename. Whatever builds these launchers has to pass a DocumentReference. AnonymousUserTask builds one through collection("anonymous").document(anonymousId), so its imports change too. RxActionRunner, PurchaseHandler, PurchaseSyncCallable, DataTask, TaskCallbackAlt and NetworkCallback reach the same reference type in different ways and need matching names. I'll probably still need a look at every other caller of a_2. A test should check that the merge write still targets the same document, that it merges instead of overwriting, and that task completion or failure still reaches the emitter.